The cloud screens show their loading spinner through a loading dialog kept inside the app's own view package, so it looks different from the rest of the system UI. The cloud pages should use the shared system-wide loading dialog, with and without a message, so they match other system apps.

BaseActivity keeps a single loadingDialog field that it creates lazily. Both showLoading and showLoadingWithText build it through LoadingDialog.create(this) from the app's own ledrive.view package. showLoadingWithText sets the message only on creation, using setMessage. I want the shared widget from com.letv.shared.widget.loadingview instead. Its API is different: it has a three-argument constructor, which I call as new LoadingDialog(this, 0, this), and it uses setMessageText in place of setMessage. The 0 is probably a theme or style value, and the second this probably a context or listener. I still need to check what the shared class expects there, and whether BaseActivity has to implement a listener interface for the third argument.

The lazy null check stays as it is. One quirk also stays: if showLoading runs first, a later showLoadingWithText reuses the dialog and never applies its text. Any hide or dismiss code, and the field's declared type, have to agree with the shared class. Other activities that import the old LoadingDialog need the same swap. A test should check that the dialog shows and that the text is displayed when it is created first through showLoadingWithText.